The annotation accessor that every properties dialog uses to fill the transparency spinner returns the constant opacity, but its name says it is a second line width. Next to the real stroke width this misleads anyone reading or changing the dialogs. It should be named for what it is.

Right now the dimension dialog sets the transparency spinner to Math.round((1 - annotation.getLineWidth2()) * 100). The comment directly above it already says the value is an opacity, so 0.8 shows as 20. The very next statement reads the actual stroke width through getStroke().getLineWidth(). That is why the name getLineWidth2 is a trap: it sits beside a real width and suggests a second one. Nothing in the arithmetic is wrong. The problem is only the name.

I am renaming the accessor to getConstantOpacity rather than adding a new alias. An alias would leave both names in use and keep the confusion. This means every caller has to move together: the markup, sound, caret, callout, stamp, sticky-note, shape, line and attachment dialogs, plus the base AnnotationDialog Ok handler. That handler compares the stored value with (100 - spinner) / 100 and puts "Transparency" into newVals only when the two differ. The method on the annotation class itself also changes, and any other callers elsewhere still need a look. Behaviour must stay identical. A test should pin down that opacity 0.8 fills the spinner with 20, and that leaving the spinner untouched adds no "Transparency" entry.